The session details bottom sheet keeps reacting to session data, briefcase actions, click interactions and error events after it has been dismissed, for as long as the hosting activity stays alive. This can fire handlers against a sheet that no longer exists and pile up duplicate observers each time the sheet is reopened. The sheet should only react while it is actually alive.

Right now the sheet registers four observers, on filteredSessionsLiveData, briefcaseLiveData and clickInteractionLiveData from sessionViewModel and on error from viewModel. All four use requireActivity() as the lifecycle owner, and the existing comment says so plainly. Each handler wraps the fragment (SessionDetailsObserver(this) and the others), so after dismissal the activity keeps these handlers, and the dead fragment they hold, alive. Every reopen adds another set, so one emission can run several stale handlers. The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the sheet is destroyed. I considered viewLifecycleOwner, which is the usual choice for view-bound work, but I am keeping the fragment lifecycle because that is the direct scope the problem describes. I still need to check whether a dialog fragment's view lifecycle is a better fit here.

I also need to make sure this setup code does not run more than once per fragment instance, because that would double-register observers under the same owner. The comment changes to match the new behaviour. A test should open and dismiss the sheet, push values into each LiveData, and assert that no handler runs. It should also open the sheet twice and check that each emission is handled exactly once.